When you leave the full-screen playback screen (home button, switching apps) and come back, the player from the earlier visit is never let go. Its audio MediaPlayer stays alive and the video rendering keeps running in the background. Returning builds a fresh player on top of the old one, so resources leak and the old player can go on holding decoders or drawing. Leaving the screen should fully shut the current player down, both sound and video. Coming back should give a new, working player that starts playing, and the saved playback position should still survive.

Right now FullScreenPlaybackActivity starts a PlayerLoadTask from its start path each time the screen becomes visible, and that task builds a new SizedMediaPlayer. Nothing tears down the previous one. SizedMediaPlayer only extends MediaPlayerControl and adds the video dimensions, so the activity has no general way to release what it holds. CompositedVideoPlayer wraps a rendered video player and an AudioPlayer. JitCritiquePlayer runs a render loop and an overlay renderer plus an AudioPlayer. Both keep these alive indefinitely.

I'll add release() to the SizedMediaPlayer interface and implement it in both players. CompositedVideoPlayer releases the video player and calls releasePlayer on its audio. JitCritiquePlayer stops the render loop first, so no frame is drawn against a stopped overlay renderer, then stops the overlay renderer, then releases the audio. The activity calls release in onStop, not onPause, because onStart is where the replacement gets built, so stop/start is the symmetric pair. I won't null out the player field afterwards, because onSaveInstanceState may still run after onStop and needs the position captured in onPause. I do need a null check, because the load task is asynchronous and the screen can be stopped before any player exists. Any other SizedMediaPlayer implementations probably need the new method too, and that still needs a look.

The test opens a recording with an audio file and collects every MediaPlayer that ShadowMediaPlayer creates. It drives the activity through setup, then pause and stop. It asserts four things: the first audio player is playing before the screen is left, it is then in the END state, the first SizedMediaPlayer now reports zero duration, and after restart/start/resume the activity holds a different player that is playing, along with a second playing audio player.